StringJsonReader, like several sibling classes, calls local helper classes (StringExtensionsKt, Objects2) for string searching and equality, while the Kotlin standard library already provides these. The codebase should use the standard Kotlin runtime helpers consistently, so fewer duplicate utilities need maintaining and behaviour matches the runtime it ships with.

In StringJsonReader, the string-reading path finds the closing quote with StringExtensionsKt.indexOf(str, '"', start, 4). The expected-name check compares the peeked string against the wanted name with Objects2.areEqual. Both are thin local helpers that mirror kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Other classes, such as the path utilities, the media mapper, the storage checker and the settings navigator, are being moved to the same runtime classes. So the cleanest option is to switch the calls directly to StringsKt.indexOf and Intrinsics.areEqual and add the imports, rather than keep wrappers or re-implement the logic inline.

Behaviour must stay the same. The trailing 4 argument to indexOf is kept exactly, and it probably encodes the default-argument mask. Equality has to remain null-tolerant, since peekString may return null. I should check that the local helpers can be deleted once no callers remain. A test should pin down an unterminated string hitting the indexOfQuote == -1 branch, plus matching and mismatching names in the peek check.